In the expert consult search results, a row whose image-text price is null sometimes shows another expert's price. Recycled rows keep whatever the previous item displayed. Rows without a price should show nothing, so users don't see a wrong price.

In `SearchExpertConsultAdapter` the bind method sets `tv_image_text_number` only when `item.getSimgchatprice()` is non-null. When it is null, nothing touches the view. A holder reused from an earlier position therefore keeps that position's text, and the list shows a stale price that belongs to someone else. The existing comment already states this. The telephone price goes through `setText` every time with no guard, so I'm leaving it alone, though its behaviour with null probably still needs a look.

The fix is to add an else branch that sets the text to an empty string, and to rewrite the comment to match. I could pass the value straight to `setText`, but keeping the explicit null check makes the blank case clear. A test should bind a row that has a price and then bind a null-price item to the same holder. The view should end up empty.